Android API level checks across the codebase are written as bare numbers such as 18, 24, 27 and 31. Readers have to remember which release each number means, and the intent is easy to misread. Each check should name its release while its behaviour stays exactly the same.

Version gates here compare FeatureFlags.sdkInt() or Build.VERSION.SDK_INT against raw integers. In ParticleEffect.isSupported the check is sdkInt() >= 18, alongside the forced flag and a GL major version of 3 or more. The same habit shows up elsewhere: < 24, > 25, >= 27, >= 29, >= 31, and @TargetApi(11). To make intent readable I will swap each literal for its Build.VERSION_CODES name. For 18 that is JELLY_BEAN_MR2. The others are N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, Q for 29, S for 31 and HONEYCOMB for 11.

These are compile-time constants with the same values, so each comparison operator and bound stays as it is and behaviour does not move. The risk is picking the wrong constant, so I have to check every mapping carefully, and strict bounds like > 25 need particular care. Files that lack the import need android.os.Build added. Kotlin and Java sources both need it. No behavioural test is needed, though checks of isSupported at SDK 17 and 18 should still pass.